The fixed-point math helpers and a couple of classes that use them are hard to read. They are full of placeholder names like tmpInt and tmpDivisor that say nothing about what the values hold. Some temporaries exist only to be returned on the next line, and in places an object is built and then overwritten at once. I want these spots cleaned up so the number formatting, square root search, sin/cos lookups, vector printing and tweak-table parsing read plainly. Every result must stay exactly the same, because gameplay code depends on these values.

In toFGString, tmpInt starts as the input, is negated when negative, and is then split into an integer part and a three-digit fraction. Its real job is to hold the magnitude, so absFixed is the honest name. In the square root's small-value path, tmpDivisor is the current binary-search candidate between lowBound and highBound, and tmpInt is that candidate squared, compared against theFixed. Calling them guess and square makes the search readable. It also makes the final line, guess shifted left by 4, match the comment about turning the integer root of a*256 into 8 fraction bits.

There are also redundant steps. In the large-value sqrt branch, tmpFixed is set to theFixed just before the do loop that scales it down. I need to confirm tmpFixed already holds theFixed when control reaches that branch, probably from its declaration, and that nothing between reassigns it. Only then is the reassignment safe to drop. sin and cos each store conformAngle(toInt(theFourkays)) in a local used once. I'll pass the expression straight to getTableValue and keep the comment that the fraction is dropped before lookup. Nothing is reordered, so the lookup is the same.

The same habits show up in callers, so I'll fix them together. In FGVector.toFGString, a tempString is built and then wrapped, so the concatenation can go straight into the FGString constructor. In FGTweaks, two places create a new FGString() and then overwrite it with the result of getContentLine or FGStringManager.getLine. The first allocation is wasted and should go. The per-cell imSection becomes cell, keeping the trim and the toInt conversion, which turns non-numeric or empty cells into 0. I considered deeper changes, such as reworking the sqrt search or the fraction arithmetic, but the goal is readability without changing behaviour. Renames and inlining are the smallest steps that achieve that.

For edge cases, the renamed sqrt loop must keep every branch intact. That means the guess-minus-one equals lowBound exit that falls back to lowBound, the guess-plus-one equals highBound exit, and the early return of 0. In toFGString the negative path must still add the leading minus and format the magnitude. With sin and cos inlined, angle wrapping still happens inside conformAngle, so out-of-range angles behave as before. The remaining sqrt edit is safe only if tmpFixed is already set. I should also search the rest of the project for similar leftovers, but only touch code whose behaviour I can check.

Tests should pin the current outputs rather than new ones. sqrt of 1024 (4.0) should return 512 (2.0), and a value above the 44721 * 2 threshold should give the same result as before. toFGString should be checked for a positive value, a negative value, and zero. sin and cos should be checked at several whole-fourkay angles, including ones that need wrapping. Loading a small tweak table should yield the same numbers, with empty or non-numeric cells read as 0.